The email composer dialog still injects the old `it.subito.tracking.Tracker`, while the rest of the app is moving its screens, presenters and receivers onto the consolidated tracking API. It should inject the same tracker type as everything else, so events go through one path and the old type can eventually be retired.

EmailComposerDialog is an abstract DialogFragment. It field-injects a protected `tracker` typed as `it.subito.tracking.Tracker`, next to `apiClient`, `customTabsController`, `authManager` and the session store. Across the codebase, injection points are being moved to `app.tracking.event.Tracker2`. That covers fragments, activities, bottom sheets, presenters and a broadcast receiver. I want this dialog on the same type. The smallest change is to switch the import and the field type and keep the field name, so every existing `tracker.` call site and any subclass stays intact.

The field is protected, so subclasses may call it directly. I still need to check that each method they use on the old Tracker exists on Tracker2 with a compatible signature, and I can't assume it does. I also need to confirm that the dependency graph provides Tracker2 wherever this dialog gets injected. A test should confirm the dialog injects cleanly and that an email-send event still reaches Tracker2.